The offers carousel's recycler view only accepts lists of `CarouselItem`. Dashboard modules hand their data around as the more general `DashboardModuleItem`, so callers must narrow or cast their lists before they can feed the carousel. The class also scrolls and reads its item count through oddly named calls (`u1`, `c0`, `m1`), and it reads touch actions through a project-local helper. That makes the code hard to follow and ties it to unclear APIs. The carousel should accept any dashboard module item list. Its scrolling, item counting and touch handling should go through the standard RecyclerView and AndroidX calls.

Right now `OffersRecyclerView` stores its data in `carouselData`, a `List<CarouselItem>`. `getCarouselData`, `initAdapter`, `setOffersData` and the unchecked cast in `setData` all use that element type. `CarouselItem` extends `DashboardModuleItem`, so the narrower type is a restriction the view imposes rather than one the data needs. `CarouselView` keeps its own `offers` list and passes it down through `setDataList` and the adapter view. If I widen only one layer, the types stop lining up.

I am widening the element type to `DashboardModuleItem` everywhere the list travels. In this class that means the field, the getter, `initAdapter`'s local, `setOffersData` and the `setData` cast. In `CarouselView` it means `offers`, `getSelectedOffers`, `addMissingOffers`, the list built from the category map, and `setDataList`. I could keep `CarouselItem` and cast at each caller instead, but that pushes the same unchecked cast into every module. The `setData` cast still does not check elements. Anything that later reads an element as a `CarouselItem`, probably inside `OffersAdapter` or the item binder, needs a look. The same goes for the sort comparator in `CarouselView`, which is still typed on `CarouselItem`.

While I'm in here, I'll replace the unclear calls with their plain RecyclerView equivalents. `setCurrentItem` uses `smoothScrollToPosition`. `setDefaultListItemSelected` counts with `getItemCount` and jumps with `scrollToPosition`. That keeps the current split: the default selection is placed without animation, and explicit moves animate. The `count > 1` guard stays, so a layout manager with zero or one item still skips the initial scroll. `dispatchTouchEvent` reads the masked action through `MotionEventCompat.getActionMasked`. The ACTION_DOWN and other cases keep their existing handling of `userTouching`. `CarouselAdapterView`'s previous and next handlers need the same scroll rename. They also need the view pager count renamed to `getTotalItemCount`, and the class needs the cyclic type renamed.

Tests should pin down several things. `setOffersData` should copy a list of plain `DashboardModuleItem`s into the existing list instance rather than replace it. A null argument should leave the current data untouched. `initAdapter` should still throw `NullDataException` when the data is null. `setDefaultListItemSelected` should do nothing when the layout manager has one or no items. With more items, it should land directly on the requested position. A pointer-down event with a non-zero pointer index should still resolve to its masked action, so the auto-scroll pause logic keeps behaving.